When a reader taps a book in one of the store's total-tab sections, the app opens a single, standalone book detail page. From there, the reader cannot swipe to the neighbouring books in that section without going back. Tapping a book should instead open a swipeable detail view over the books of that section, starting at the tapped book. A series cell should land on its series page. If the section's books are unavailable, the single-book page should open as it does now.

Right now `openBookFromList` stores the item's type as a `CachePageType` in `cacheType`, then calls `navigateToBookDetail` with a `BookDetailInitialData` built only from the item's bookId, defaulting to 0. The section context is recorded for retries but never used for navigation. The detail screen knows only one book, so paging across the list the user was browsing is impossible.

The section's books are probably already in the content view model, so I'll look them up with `contentViewModel?.getCacheLiveData(cacheType)`. If either `cacheType` or the view model is null, or no list comes back, I fall back to the existing `navigateToBookDetail` call and return early. Otherwise I go through `navigateToBookDetailSummary` with a `BookDetailPair`. The pair holds a `BookDetailViewPagerInitialData` keyed by `System.currentTimeMillis()` and a `BookPagerItem` carrying the list and the start position from `indexOfBookId`. Reusing these existing pager pieces is better than teaching `BookDetailInitialData` about lists. That keeps the single-book path unchanged. The comment about series cells assumes the pager helpers already map a series cell to its series page. I still need to confirm that.

Edge cases: a null bookId becomes 0. It's unclear what `indexOfBookId` returns when the id isn't found, perhaps -1, so the pager must handle that safely. A test should check that the pager opens at the tapped book's index with the section's list. It should also check that with no cache type, or no cached list, the plain detail navigation still happens.